A group opened from the camera list should show each of its cameras streaming in the multi-channel live view. Today every channel connects with the camera's saved account rather than the way the single live video requests play. Cameras added by hand and then grouped should play like they do singly.

restartStream gathers one string per entry in viewModel.cameraInfos and passes the list to connectAllCameras. Right now that string is info.getSave_account(). The single live video asks for play in the name of the camera's own folder, and the multi-channel view should match it. A saved account is probably not what the stream request expects, and for hand-added cameras it may not be set at all. So I'll pass getFileStreamPath(info.getCamId()).toString() for each camera, which keys each channel to its camId. I'm keeping the variable name and the connectAllCameras call as they are, and I'll update the class comment so it no longer says "saved account".

For this path to be reachable, the integration list has to open the group. The adapter's groupClickListener should emit the open event, and the page should observe that event, select the group and start MultiChannelLiveVideo. The rows also need their name binding so the test can check titles. The test should build a group through the UI from two hand-added cameras, open it, and assert that each player reaches the playing state.